The change-email screen no longer compiles. It imports the keyboard and notification helpers from a package they no longer live in. It also calls binding and action-bar methods by short, unclear names that the public data-binding and AppCompat APIs do not offer. The screen should build again and keep its behaviour: show its layout, release its binding on teardown, and show the Up arrow.

Today ChangeEmailFragment imports KeyboardUtils and Notifications from com.garvotia.dinerapp.android.utils. The other screens being fixed alongside it, such as YourInfoFragment and YourInfoActivity, now take these helpers from utils.clock, so they have probably moved there. I only need to point the two imports at utils.clock. I should still check whether anything else in this file relies on the old package.

The other breakage is three calls with opaque names: binding.i() as the return value of onCreateView, binding.h() in onDestroy, and actionBar.b(true) when setting up the action bar. From their context these mean getRoot(), unbind() and setDisplayHomeAsUpEnabled(true), and the other activities and fragments get the same mapping. I'll use those public method names rather than add wrappers or helpers, so the code reads like ordinary data-binding and AppCompat usage.

The rest of the logic stays as it is. The listener is still reset to noOp, presenter.dispose() still runs before the binding is released, and super.onDestroy() still comes last. The null check on the action bar and the BaseActivity-only title logic also stay.

The main check is that the project compiles. A fragment test is worth adding to pin down that the returned view is the binding root and that the home-as-up flag is set when an action bar exists.